Our data binding implementation classes compare against hard-coded integers: 23 for the view model variable and 0 for whole-value field changes. These literals break silently whenever the variable ID table is renumbered, for example when a new bindable variable is added. Then setVariable stops accepting the model and screens render empty. Bindings should follow the shared ID table so they stay correct when IDs shift.

Right now setVariable in FragmentOffersBindingImpl accepts the model only when variableId equals 23. The setter then calls notifyPropertyChanged(23). The LiveData change handlers, onChangeVmOffersAndroidxLifecycleLiveData and onChangeVmNextPageLoading, mark flags dirty only when fieldId is 0. Those numbers are probably just the current positions of viewModel and _all in the BR table in com.ellavia.domain. Nothing ties them together, so any reordering makes the binding reject its model. The other binding impls repeat the same pattern, so it is a project-wide problem.

I'll replace each literal with com.ellavia.domain.BR.viewModel or BR._all. I'm using the fully qualified name so I don't depend on which BR is imported, since module-local BR classes could differ. I'm not adding a local constant per class, because that would only move the magic number. Behaviour stays the same while the IDs keep their values. The flag bits (0x1, 0x2, 0x4) don't change. The comments that still say "id 23" and "field id 0" will go stale and should be reworded. I still need to check that every binding impl is covered. A test should confirm that setVariable(BR.viewModel, vm) returns true and some other id returns false, and that a LiveData change with BR._all triggers a rebind.